Other parts of the app need to read driver-related settings that ConfigManager already loads from preferences: map delay time, order start freeze times (including from the airport), city code, show-limit and prohibit flags, car models, parking and highway limits, green-car support and its notes, and reject-level-up notes. They have no way to read them today. The class also cannot be subclassed, for example by test doubles.

Right now ConfigManager keeps these values in fields such as mapDelayTime, city, showLimit, prohibitNo, carTypeName, limitParkingAmount, limitHighwayAmountRatio, supportGreencar, greencarReleaseNotes and rejectLevelUpNotes. It probably fills them in loadFromPreferences, but nothing lets callers read them. I'll add plain getters that keep the snake_case-style names callers probably already expect, such as getMap_delay_time and is_support_greencar. Most of them are static because the fields they return are static. The two freeze-time getters read orderStartFreezeTime and orderStartFreezeTimeFromAirport and stay instance methods, so they may need a look at how those fields are declared. The constructor is private and only reached through getInstance. I'll make it protected so a subclass can be built. The first-context-wins comment on the constructor no longer holds, because every subclass construction overwrites the static context.

The calling files need to switch to these getters; that still needs a look. A test should load known preferences and check that each getter returns the stored value, including the double ratios and the boolean.